The Dagger binding classes, including UpdateVersionPresenterBinding, declare that they implement an unclear interface named `bwa` rather than the standard provider interface. They should implement the standard provider type so the injection graph is readable and hands out presenters through the usual contract.

UpdateVersionPresenterBinding extends ProvidesBinding<IUpdateVersionPresenter> and also implements `bwa<IUpdateVersionPresenter>`. `bwa` is an unclear name. It sits in the same `unnamed` package, so it needs no import. It probably plays the role of javax.inject.Provider, since the class already has the provider-style get behaviour through its ProvidesBinding base. Anything that looks for a Provider won't recognise a `bwa`, and readers cannot tell what the contract is. I'll import javax.inject.Provider and implement Provider<IUpdateVersionPresenter>, leaving the module and implBinding fields as they are.

This is one instance of a pattern. The other presenter bindings, ApplicationContextBinding, RequestBinding, and the model `$$InjectAdapter` classes all get the same swap. The adapters in com.gp.gj.model.impl also drop their `unnamed.bwa` import. Once no class implements `bwa` any more, it probably can be deleted, but I still need to check for other references before doing that. A compile of the module is the main check. A small test should confirm that the binding is assignable to Provider and that get() still returns the provided presenter.